In the app's dependency component, the store provider that backs the video template screens is called `maskStore`. The video template list, detail and work view models all read from it, and it is also passed to the work use cases and to profile sync. The name suggests a mask or editing feature that these consumers have nothing to do with, which makes the wiring hard to read and easy to get wrong. Please give this provider a name that says it serves video templates, everywhere it is used. No dependency or ordering should change.

The component holds a field `maskStore`. It is built once as a SingleCheck provider over a `SixDependencyFactory` with cocoModule, ephemeralDatabase, database, appContext, contextModule and fileStore, at index 5. It then goes to three places. It is the eleventh argument to `WorkComponentFactory`, between effectStore and homeTrendingSource. It is the tenth argument to the `WorkUseCaseFactory` that builds profileSync. It is also the sole store behind `videoTemplateListViewModelProvider` (index 20), `videoTemplateDetailViewModelProvider` (index 19) and `videoTemplateWorkViewModelProvider` (with cocoModule, index 22). Every consumer I can name is a video template consumer. So "mask" is misleading, and I want the name to match how the provider is used.

I am renaming the field to `videoTemplateStore`. There is already a `videoTemplateRepository` that also goes into both factories, so the two names are close. Still, "store" and "repository" already mark distinct roles elsewhere in this class, for example doodleRepository next to doodleStore. The new name follows that pattern and does not collide. I considered a more generic name, but that would not help a reader match the field to the three video template view models.

The comments above `WorkComponentFactory` and profileSync explain why this matters. The sixteen store arguments and the eleven profileSync arguments are positional. A wrong argument there spreads to the launch, main, work, collage, background, auth, profile and user-state screens. So the rename must change only the identifier. It must stay in the same slot in each argument list, with the same factory index 5 and the same six dependencies in the same order. I will keep it right after effectStore in both the field declarations and the constructor, so a reader checking positions sees the same layout as before.

The field is `public final`, so code outside this class may reference `maskStore` directly. Other injectors or generated accessors that pull it from the component probably do. I need to search the project for every use of `maskStore` and update it in the same change, or the build breaks. If `CocoAppComponentContract` declares an accessor tied to this store, that accessor's name probably needs a look too. Log tags, string keys or analytics names that say "mask" for this store should be checked, but I should only change them if they are purely internal. Renaming a persisted key would be a behaviour change, not a rename.

I am not touching `SixDependencyFactory` or its case 5. That factory is shared by other providers with different indices, such as faceStickerRepository at 1 and profileViewModelProvider at 3. What the index-5 branch builds stays the same. The rename only affects how this component refers to the result.

For verification, compiling is the main check, since any reference I miss fails to resolve. Beyond that, a test should build the component and confirm three things. The instance returned through `videoTemplateStore` is a singleton. The same instance reaches the work use cases, profileSync and the three video template view models. And the video template list, detail and work view models still get a working store. That pins down that the positional wiring into `WorkComponentFactory` and `WorkUseCaseFactory` did not shift during the rename.